The presenter binder for PartnershipFiltersFragment, which injects its TelvaTixPresenter, still targets opaque framework types (g_2, f2.a_2, e2.d_2) and short method names (a, e). The rest of the app's binders are being moved onto the named moxy API (MvpPresenter, PresenterBinder, PresenterField), so this binder should move too. Until it does, it is inconsistent with its siblings and may no longer compile or bind once the old types are gone.

Right now TelvaTixPresenterBinder extends g_2 over PartnershipFiltersFragment. It returns one inner binding from a(). That binding is built with the tag "presenter", b_2.LOCAL, a null id and TelvaTixPresenter.class. It casts the presenter into target.presenter in a(), and it gets the instance from target.providePresenter() in e(). The other binders in the project (login, survey, payment) are moving to moxy's PresenterBinder and PresenterField with bind and providePresenter. This one has to match them, or the framework will probably stop finding or calling it. It also sits in a different package (e2/f2 rather than q1/r1), so I'll swap its imports on their own instead of copying from a sibling.

The work is a straight port. The class extends PresenterBinder<PartnershipFiltersFragment>, and the binding extends PresenterField<PartnershipFiltersFragment>. getPresenterFields returns List<PresenterField<? super PartnershipFiltersFragment>>, still with capacity 1. The constructor keeps the tag, the null and the presenter class, but it loses the LOCAL scope argument, because the moxy PresenterField constructor here takes three arguments. The cast and the providePresenter call stay the same. The fragment's presenter field still needs to be assignable from this package. A test should check that binding creates a TelvaTixPresenter through providePresenter and assigns it to the field under the tag "presenter".